The title text item in the lists UI calls its padding, theme, typography, color and text helpers through opaque short names such as k_2.i, h_2.k, l0_2.a/.b, theme.c(...).c(), theme.a(...).D() and R0_2.b. Its doc comment and inline comments use the same names (composer.E(), theme.c, l0_2.b). Nobody can tell which style or color the title uses without tracing those symbols. I want this item to read in terms of the real Compose concepts it uses (padding, Dp, MaterialTheme typography and color scheme, Text), matching the sibling screens now being cleaned up. Rendering behaviour must not change.

Right now render reads the title string, then builds a modifier with k_2.i(Modifier.Companion, h_2.k(10)). It takes l0_2.a and l0_2.b as theme and themeChanged, gets a text style from theme.c(...).c() and a color from theme.a(...).D(), and hands everything to R0_2.b with a long tail of defaults and flags 48, 0, 65528. Judging by the argument positions, these are padding with a 10 dp value, the MaterialTheme singleton and its stability key, typography and color scheme accessors, and the Material3 Text call. The comments name the opaque forms too, so the code and its explanations are hard to check against each other.

I'll switch the calls to the readable compat entry points: PaddingKt.padding, Dp.constructorImpl, MaterialTheme.INSTANCE and MaterialTheme.$stable, getTypography and getColorScheme, and TextKt.Text. The same names are going into the folder screen, the settings lambda and the divider label item, so I'm following that pattern and not inventing wrappers or rewriting the item as fresh Kotlin. The text-style accessor c() becomes getBodySmall() and the color accessor D() becomes getOnTertiaryContainer(). That slot mapping is my reading of those accessors and needs to be confirmed against the compat typography and color scheme, because a wrong slot would silently change how the title looks.

Everything else stays as it is. The skip check, the trace start and end, the argument order, the default values and the 48/0/65528 flags all keep their current form. I also keep reading theme and themeChanged once and using them for both the style and the color. The comments get rewritten to match: the skip rule now refers to composer.getSkipping(), and the note about the shared theme value now names getTypography, getColorScheme and MaterialTheme.$stable. The obsolete imports (R0_2, l0_2, h_2, k_2) are dropped and the compat imports added. Other files still importing the old names need a look so nothing is left pointing at removed symbols.

A test should compose this item and check four things: the title string resource renders, the padding is 10 dp, and the text uses the bodySmall style and the onTertiaryContainer color from the current MaterialTheme. A screenshot or semantics comparison against the current output would catch a wrong accessor mapping.